Our Gson model classes import SerializedName under an opaque alias, c_2. Every field annotation then reads as a cryptic name, which makes the models hard to read and search. They should use the standard SerializedName name. JSON mapping and Parcelable behaviour must not change.

Reservation imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with @c_2("..."). The same import alias shows up across many model classes in data.models, requestFulfilment.inspection.model and tradein.models. Functionally this is fine, since an alias resolves to the same annotation. But nobody reading @c_2 can tell it controls JSON key mapping, and searching for SerializedName usages misses all of them. I'll drop the alias and use the plain import name everywhere. I won't introduce a typealias or a wrapper annotation, because that would just move the indirection.

The JSON key strings must stay byte-for-byte identical, for example "reservationId", "PartnerID" and "OngoingGarmevo". Property names, nullability and the Parcel constructors stay untouched. I need to catch every file using the alias, or the build breaks on unresolved c_2. Compiling is the main check. A Gson round-trip test on Reservation would pin down that the keys still map.